Tapping a colour swatch when no colour is currently selected can misbehave or crash. The adapter tries to refresh the "previous" row even when there is none. Picking the first colour should work like any later pick: the tapped swatch shows as selected and nothing breaks.

In both click paths, ColorAdapter records previousIndex before updating selectedIndex. It then calls notifyItemChanged on both so the old swatch gets its margin back and the new one loses it. When nothing was selected beforehand, previousIndex is probably RecyclerView.NO_POSITION. Passing that to notifyItemChanged refers to no real row and can break the adapter's change bookkeeping. I will guard both calls with a check against RecyclerView.NO_POSITION. The refresh of selectedIndex stays unconditional because a valid selection has just been set.

I am not clamping the index or falling back to notifyDataSetChanged. That would hide the real state and rebind every row for no reason. Other files that start with no selection probably need the same look. A test should tap a swatch on a freshly created adapter with nothing selected. It should check that only the tapped row is refreshed and no exception is thrown. A second tap should still refresh both the old and the new row.